The same multipart file-part key building is copied into four places: AddMedicineActivity, AddReportActivity, AddFoodActivity and SyncManager. That includes the loop that numbers repeated file names. Every upload path should follow one shared rule, so that a fix or change to the naming applies everywhere and the copies cannot drift apart.

Each upload site builds a map key of the form files[]"; filename="<name>". The key closes the quoted part name and appends a filename attribute, so the header reads name="files[]"; filename="a.jpg". If the key is already in the map, the loop retries with "1_a.jpg", then "2_a.jpg", and so on, so that same-named files don't overwrite each other. Four verbatim copies of this with slightly different comments are a maintenance hazard. I'll move it into a static helper in AppUtils2, which the activities already use for getMediaPath. The helper takes the map, the File and the RequestBody. AppUtils2 needs imports for File, Map and RequestBody, and SyncManager needs an import for AppUtils2.

The behaviour has to stay identical: the first duplicate gets the "1_" prefix and the counter increases until the key is free. I'm rewriting the while loop as a for loop, which should be equivalent, so that is worth checking. A test should put the same file name three times into one map and expect three entries: the plain name, "1_" and "2_". It should also check that distinct names are left unprefixed.